Opening an existing company agreement fails badly when the facade returns nothing for the given key, for example because the agreement was deleted. The dialog should not open in that case. The open call should report failure to its caller, the same way it reports a cancelled dialog.

Right now `open` fetches the agreement by calling `facade.getCompanyAgreement(key)`. It then builds a `CompanyAgreementController` and continues without checking whether anything came back. When the lookup returns null, the controller is probably set up with no agreement. The dialog would then show garbage or fail further along. The method's doc comment also claims it returns true unless the user cancelled, so callers have no way to tell that the load went wrong.

The simplest fix is to return false as soon as the fetched agreement is null, before creating the controller. Throwing an exception would force every caller to handle a new error, while false is already the value they treat as "nothing happened". I also need to update the comment so it lists both reasons for false. Callers that rely on false meaning only "cancelled" still need a look. A test should stub the facade to return null and check that `open` returns false and that no dialog is shown.